The application class's startup code refers to the shared library's preferences class by its bare name, `AppPrefs`, and that name probably collides with another `AppPrefs` in the app. This makes the build fail or the wrong class resolve. The default app id must still come from the shared library's preferences, with unchanged behaviour.

In `onCreate`, the code checks whether `AppPrefs.getAppId(this)` is empty. If it is, it stores "aplp0" through `AppPrefs.setAppId`, so an id saved earlier survives restarts. The bare name depends on the single-type import of `com.brarilia.common.AppPrefs`. My guess is the app has its own class with the same simple name, and that import either conflicts with it or hides it from the rest of this file. I still need to check where the other `AppPrefs` lives and whether anything else in this file needs it.

Renaming either class would ripple into other code. I'd rather drop the import and write the fully qualified `com.brarilia.common.AppPrefs` at the two call sites. The emptiness check and the "aplp0" default stay exactly as they are. A test should pin down two cases: on a fresh install the stored app id becomes "aplp0", and an id that is already stored is not overwritten on the next launch.